Several methods in WsaaExternalEngine store a value in a local variable only to return it on the next line, or keep a flag that is always set to true. Examples are the attribute-value lookup, analyze, impactAnalysisCreateProject, and the dead-code lookup. These temporaries add noise, trigger static-analysis warnings about redundant locals, and make readers look for logic that isn't there. The methods should return their results directly, and none of their behavior, exceptions or return values should change.

Right now the attribute lookup fetches the asset, assigns getAttributeValue(attributeName) to a local value, and returns it. analyze declares a boolean done near the top, leaves it unset through all the container validation and scanning-job logic, assigns true at the end, and returns it. impactAnalysisCreateProject initialises impactProject to null, builds a WsaaAssetKey from projectId with type "Project" only after the zero-id check, and returns it. The dead-code method stores program.getDeadCode() in deadLines before returning it. In every case the local has exactly one meaningful assignment and one read, so it carries no information.

I'll return the expressions directly. For analyze the only path that reaches the end produces true, and every failure leaves through an exception, so returning the literal true says exactly what happens today. I'm keeping the boolean return type because callers depend on the signature. It's tempting to also restructure analyze's odd indentation or the cast in the dead-code method that can throw ClassCastException, but that is outside this cleanup and would mix behavioral review into a mechanical change. The comments describing those behaviors stay as they are.

Edge cases are limited to evaluation order. In impactAnalysisCreateProject the key is still built only after the projectId check, so the exception on a zero id still fires first. getAttributeValue can return null, and that is still passed through unchanged. No other file needs to change. Existing tests should keep passing as they are. If I add anything, it would check that analyze returns true on success and that the project key has type "Project".